The city-picker callback in the modify-address screen takes a parameter named `province1`. The name reads like a leftover and sits close to the `province` field it is assigned to, which makes the province/city/district handling harder to follow. The parameter should get a descriptive name, and behaviour must stay exactly the same.

Inside the `CityPickerDialog.OnCitySelectedListener` in ModifyAddressActivity, `onCitySelected` receives `province1`, `city` and `district`. It assigns `province1` to the `province` field. When `district` is empty, it also writes `province1` into the activity's `city` and writes the picked `city` into `district`, so ("P", "C", "") is stored as P / P / C. The numeric suffix exists only to avoid clashing with the `province` field, and it hides which value is the picker's input and which is the activity's state. I'll rename it to `selectedProvince`. That keeps the `province` field assignment unqualified, whereas the alternative of renaming it to `province` would force `ModifyAddressActivity.this.province` qualification there, because inside the anonymous listener `this` refers to the listener.

The same kind of cleanup is going on in other screens, for example `date2`, `dataUpdateTime1`, `str`, `view1`, `random1`, `span2` and `linearLayoutManager1`. This one should match them. It is a pure local rename, and no callers change because the interface signature's types stay the same. A test should confirm that both branches still store P / P / C for an empty district and P / C / D otherwise.